The lens adjustment builder in FunctionTable holds the decoded "adjustments" field of tone, portrait and watermark payloads in a type that no longer matches what the lens message now carries. The result map should be built from the lens wrapper type, so that all three adjustment kinds decode and pass through together.

Right now the builder declares three locals as AdjustmentHolder: one for tone, one for portrait, one for watermark. Each is filled by ErrorReporter2.readField on the result of LensMessage.parseFrom, reading the "adjustments" field. The tone and portrait holders are then probably passed into LensAdjustmentProperties together with the key map and a label such as "portrait". The "adjustments" field is now typed as LensWrapper, so the declared type of these locals has to follow it. Casting at each call site would keep the old type alive and hide a mismatch, so I change only the declarations and leave the parsing, the try blocks and the empty-payload checks alone.

Other places still need a look. LensAdjustmentProperties' constructor, the code that uses watermarkHolder later, and any other readers of the field probably have to accept LensWrapper too. Empty payloads still skip decoding, and the watermark holder stays null when its bytes are empty. A test should feed in valid tone, portrait and watermark bytes and check which entries end up in the map. It should also check that empty or undecodable payloads are left out.